UnregisterReplicaTask's unRegisterReplica and execute methods declare no checked exceptions, yet posting the request and parsing the reply can fail with I/O or other errors. Callers cannot see or handle these failures, so the signatures should declare what the work can really throw.

Right now UnregisterReplicaTask.unRegisterReplica posts unRegisterReplica and parses the response into a GeodatabaseTaskResult, and execute simply forwards to it. Neither method declares any checked exception. The request and JSON parsing work probably goes through ServiceTask helpers whose signatures now throw IOException and Exception, so this class has to pass those on. The other choice is to catch and wrap them here, but that would hide real failures from whoever calls execute. Sibling tasks such as GetTokenTask, RefreshTokenTask and QueryRelatedRecordsTask are getting the same "throws IOException, Exception" clause, so I'll match them for consistency.

I'll add the java.io.IOException import and the clause to both methods. The method bodies stay the same. Every caller of unRegisterReplica or execute, likely GeodatabaseSyncTask, which imports this class, needs a look to confirm it catches or declares these exceptions. A test should make the post fail or return malformed JSON and check that the exception reaches the caller of execute and is not swallowed.